The anonymous dialog click listeners in ReportFragment still use placeholder parameter names like arg0 and arg1. These should get the conventional names of the listener interface, matching the cleanup going on across the app, so the callbacks read clearly. Behaviour must not change.

The delete-confirmation dialog in ReportFragment sets two anonymous DialogInterface.OnClickListener callbacks. The positive button calls delectSleepInfo() and then dismisses confirmDialog. The other button only dismisses it. Both declare onClick(DialogInterface arg0, int arg1). These names say nothing about what the arguments are. Neither body reads them, so renaming them to dialog and which, the names Android documents for this callback, cannot change behaviour. The same renaming is being done in other classes: TextWatcher parameters in the login and forgot-password screens, View.OnClickListener in AboutActivity, and the failure callback in MeFragment.

I keep the bodies as they are. That includes calling confirmDialog.dismiss() instead of using the now-named dialog parameter. Switching to the parameter might be tidier, but it is a separate change. The delectSleepInfo spelling also stays, because renaming a method goes beyond parameter names. Nothing needs a new test. The build compiling and the dialog still deleting on confirm and closing on both buttons is enough to check.